BaseRideshareDialog still relies on the old top-level `compat.ContextColors` helper and the `dialogs.BaseDialogFragment` base class. It should use the standard AndroidX color lookup and the shared dialog base class under the project's own package, so the stray top-level packages can go.

Today the dialog imports `compat.ContextColors` and extends `dialogs.BaseDialogFragment`. When a rideshare logo has no system feed, it tints the image with `ContextColors.getColor(context, R.color.text)`. When there is a feed, it uses `systemFeed.getColor(context)`. I want both dependencies gone. `ContextCompat.getColor` from androidx.core resolves a color resource the same way across API levels, so the fallback tint should not change. The base class moves to `com.calvalio.droid.shared.dialog.BaseDialogFragment`, and I probably need to check that it keeps the same hooks this class and its subclasses override.

I'm not rewriting the ImageLoader setup here. The logo-loading callback now lives in the shared ui package as `ImageLoadCallback`, with kind 1 covering this dialog's logo. Its fetch callback sets the first bitmap and then shows the view, only after a successful, non-empty fetch. A test should check that the fallback tint equals the `R.color.text` color when there is no feed, and that a failed fetch leaves the logo hidden.